Code that posts work back to the UI thread from socket and playback callbacks is cluttered with explicit casts of the held activity reference to MediaBaseActivity, plus similar redundant casts on typed collections. The casts add noise and hide type mismatches from the compiler. The code should read cleanly, with the callbacks' behaviour unchanged.

In VolumeDialog, three callbacks take mActivityReference.get(), cast it to MediaBaseActivity, and call runOnUiThread so that speakerAdapter.notifyDataSetChanged() and the hide-handler logic run on the main thread. runOnUiThread is an Activity method, so the cast contributes nothing to the call. The reference is probably already declared with a suitable activity type, which would make the cast redundant. That needs confirming before I touch the call sites. If the field turns out to be untyped, the right fix is to type the reference in the shared base rather than keep casting everywhere. The same pattern appears in SleepTimerFragment, ExternalEqualizerDialog, OnlineServiceEditFragment, UpdateDialogFragment, PlaybackFragment and probably other places, so I am removing it across the board. I will also drop casts on generic results such as iterator.next() and list or map get.

The fix is purely mechanical. The existing null checks on mActivityReference and get() stay where they are. Each Runnable body does the same work, so the threading behaviour does not change. The main check is that everything still compiles with no new unchecked warnings. A test only needs to confirm that the adapter refresh still happens on the UI thread after a volume change.